The view lookups in CorporateCarInfoActivity, and in the other screens and fragments, still cast every findViewById result by hand, as in "(TextView) header.findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the setup code and raise lint warnings about redundant casts. I want these lookups to read the same way across the app, with no explicit casts, and with no change in behaviour: the same views, the same listeners, the same header setup. Cleaner code makes the real warnings easier to spot.

In CorporateCarInfoActivity, the header inflated from co_car_info_header is searched for a dozen views: tv_no_list, rl_car_delete, rl_recharge, the car, owner and price text views, and tv_total_count. Each result is cast to TextView or RelativeLayout before it is assigned to a field. The generic findViewById signature returns whatever type the assignment target asks for, so each cast repeats what the field's declared type already says.

I'm going to drop the casts and leave every call and its id as it is. The fields keep their declared types, so inference picks the same type the cast named, and the runtime check simply moves into the compiler-inserted checkcast. The alternative is to keep the casts and silence the lint warning, but that leaves the codebase inconsistent, since some code already uses the uncast form (for example, row.findViewById in WebDiscountDetailActivity). I'll apply the same cleanup in RegularCarInfoActivity, ShopManageFragment, NoDeliveryFragment, CorporateSettingActivity, ShopinfoEditActivity, JoinActivity and WebDiscountDetailActivity. That covers both header lookups and direct lookups on the activity.

One edge case matters. If a field's declared type ever differs from the cast type, for example a View field that was assigned through a narrower cast, removing the cast changes which type gets inferred. That might hide a mismatch. I need to check that each field's declaration matches the cast I'm removing. This also depends on compiling against an SDK where findViewById is generic, which is probably already the case. There's no new logic to test. A build plus a quick smoke test of each screen should confirm the header views still bind and the click listeners on rl_car_delete and rl_recharge still fire.